When the create-assignment screen is hidden and shown again, it reloads the create tab, but the two tab buttons keep their old styling. If the queue tab was highlighted before, the wrong tab looks selected. The buttons should match the tab that is actually displayed.

Today onHiddenChanged, when the fragment becomes visible, calls setHeader and replaces frameLayout with a new EmpAssignmentFragment through fm. It leaves btnCreateAssignment and btnAssignmentQueue as they were. So if the user was on the queue tab, switched away, and came back, the content is the create tab while the queue button still looks active. The comment even says the styling is not changed here. The fix is to style the buttons inside the same !hidden branch, before the transaction: create gets rectangle_white with colorPrimary text, and queue gets round_outline_transpernet with white text. That is probably the same pairing the tab-click handlers use, and I still need to confirm that.

I'm keeping the existing setBackgroundDrawable and getResources calls rather than bringing in a helper or ContextCompat, to stay consistent with the rest of the class. Like fm, the buttons only exist once onViewCreated has run, so the comment's caveat covers them too. I'll update the comment to say the create button is styled as selected.

A test should hide the fragment while the queue tab is active, show it again, and check that the create button has the selected background and text color and that the queue button is styled as unselected.